The screens that show paged bill or order lists all fetch their data through a method called getCommentsInfoShowData(boolean). These are the reconciliation center activity and the three fragments for pending receipt, received, and cancelled. The name has nothing to do with comments. It misleads anyone reading or changing the paging logic. What the method really does is load a page: true restarts at page 1 and replaces the list, and false fetches the current pageNum and appends. I want it renamed to something that says it loads a page, consistently on every one of these screens. Behaviour must not change.

Each of these screens has one public entry point that takes a boolean. In the reconciliation activity it stores the flag in refresh and, when the flag is true, resets pageNum to 1 before building the query. The fragments do the same: they set this.refresh and reset pageNum when refresh is true. Pull-to-refresh, onResume, the month picker, and every filter choice all call it with true after clearing the backing list. The filter choices cover the store, bill type, status and employee pickers. Load-more increments pageNum first and then calls it with false. The method's job is plain: fetch a page of bills. The name getCommentsInfoShowData says otherwise.

The only reason for this work is readability. I probably copied the name from some other screen, and it stuck. Now the Javadoc and inline comments have to explain what the call does, because the name doesn't. A name like loadPage(boolean) matches both the parameter's meaning and the pageNum field it drives. It's short enough that the many call sites in the filter branches stay readable.

I considered a fuller redesign, such as splitting the method into refresh() and loadMore(). The structure of the code invites it, since every caller passes a literal true or false. But the load-more path relies on pageNum already being incremented by the caller. The refresh path relies on the method resetting it, and the response handling reads the refresh field. Splitting the method would mean moving that increment and checking how refresh is used when results come back. That is a behaviour-adjacent change I don't want mixed into a rename. So I keep the signature and the boolean, and change only the identifier.

Everything that has to move with it lives in four classes. In ReconciliationCenterActivity that means the declaration and all the call sites: refresh, load-more, onResume, the shop picker, the bill-type, status and employee pickers, and the time-picker callback. Two comments in that file name the old method. One is the pageNum field comment and the other is in the status branch, and both need updating so the text doesn't point at a method that no longer exists. The declaration keeps its existing Javadoc about resetting to page 1. WeiToReceiveFramgnet, YiToReceiveFramgnet and ThecancellationFragment each have their own copy of the method plus refresh, load-more and onResume callers, and those get the same rename. The method is public, so I should still search the project for any other caller, such as a parent activity or adapter. A missed one would just fail to compile, which makes it easy to catch.

Edge cases are mostly about keeping what exists. The refresh header still closes after 2000 ms whether or not the request returns. Load-more still advances the page before the call, and nothing in the rename touches the ordering of clear(), notifyDataSetChanged() and the fetch. Because this is a pure rename, the compiler covers it: if the project builds, no call site was missed.

For tests, any existing test should keep passing unchanged apart from the call it makes. Worth pinning down: calling loadPage(true) sets pageNum to 1 and marks the load as a refresh. Calling loadPage(false) after an increment requests that incremented page and does not reset it. This should hold for the activity and each fragment, so the rename is shown not to have altered paging.